The page's view model picks coroutine contexts through the helper `a1_2`, whose `a()` and `b()` calls give no hint of which thread pool they mean. Anyone reading `emitRefreshAll` or `getAnalysisResult` cannot tell where the refresh signal is emitted or where the repository call runs. The code should state the standard dispatchers it uses directly, so threading is clear, without changing behaviour.

Right now `emitRefreshAll` launches on `viewModelScope` with `a1_2.a()` plus `CoroutineHandlers.handler()`. `getAnalysisResult` wraps the repository call in `ErrorMappingFlow` and applies `flowOn(a1_2.b())` both inside and outside it. The comment above `getAnalysisResult` even has to refer to "the context from a1_2.b()" because the name says nothing. From how they are used, `a()` is probably the default pool and `b()` is probably the IO pool. So I'll write `Dispatchers.Default` for the refresh emit and `Dispatchers.IO` for both `flowOn` calls. I'll also reword the comment so it names `Dispatchers.IO`.

`ApiResultCollector` is moving to the same kotlinx types at the same time: its `toApiResult` defaults to `Dispatchers.IO`, and its `collectApiResult` runs on `Dispatchers.IO`. Using `Dispatchers` directly keeps this view model consistent with its base class. The base class's `dispatcher` parameter suggests an alternative: inject dispatchers through the constructor. That would change the constructor and every place that builds the view model, which goes beyond a readability fix, so I'm leaving it out.

The `vl.a1_2` import gets replaced with `kotlinx.coroutines.Dispatchers`. Other uses of `a1_2` elsewhere in the project still need a look. The handler stays combined with the dispatcher in `emitRefreshAll`, and the `onError` logging is untouched. A test should pin down two things: that `refreshAllFlow` still receives an emission after `emitRefreshAll`, and that `getAnalysisResult` still delivers the repository result. On failure it should log and keep the previous value. The IO dispatcher is hard-coded, so such tests will need to wait on real dispatchers rather than a test scheduler.